The public field `totalDays` on `LunarCalendar` has a misleading name. It does not count days. It holds the year in which the first ten-year luck period begins: the ganzhi year plus the computed year offset. Each luck period's start is derived from it in steps of ten and then used as that period's solar year. Anyone reading or using the field is likely to treat it as a day count. It should carry a name that says it is the luck start year. Every calculation built on it must produce exactly the same results as before.

The field is assigned in several calculation methods in this class. Each assignment is `ganzhiYear + yearOffset`. In some methods `yearOffset` comes from `cycleYears + w`; in others it is clamped to zero when negative. After assignment the value is used in two ways. The first is in the upper bound of a loop that starts at zero and walks the years before the first luck period, so the loop runs `totalDays - ganzhiYear` times. Some methods use a strict comparison there and others use less-than-or-equal. The second is as the base for each period's `startDay`, stepped by `i * 10`. That value becomes `sp.solarYear` and is passed to `solarTermMillis` as a year. Nothing about it is a count of days.

The problem is the name alone. `totalDays` pushes a reader to see the subtraction in the loop bound as a day difference. It also makes the assignment `sp.solarYear = sp.startDay` look like a unit mix-up when it is correct. I want the name to match the meaning, so I am going with `luckStartYear`. It says both that this is a year and what the year marks, the start of the first luck period. A bare `startYear` would be ambiguous next to `ganzhiYear` and `baseLunarYear`.

I considered also renaming the `startDay` fields on the period objects, since they carry the same year-valued quantity. Those belong to another type and are probably read elsewhere, so renaming them widens the change well beyond this class. I am keeping this change to the one field. `dayCycleStart` and `dayCycleIndex` also stay as they are. They index the sixty-cycle table, and their names are at least not wrong in the same way.

This must stay a pure rename. Every assignment and every read of the field inside the class moves to the new name, and no expression changes shape. That includes the loop bounds: where a method uses `<` it keeps `<`, and where it uses `<=` it keeps `<=`. The `yearOffset` clamping and the `cycleYears + w` computation stay untouched. The places where the field is qualified with `this.` keep that, and the unqualified ones stay unqualified. The goal is that nobody reviewing this has to re-check arithmetic.

The field is public, so any code outside this class that reads `totalDays` stops compiling once it is gone. I need to search the project for other references and move them to `luckStartYear` as part of the same change. If anything serializes or reflects on field names, that needs a look too. A field left behind under the old name would silently stay at zero, because nothing would assign it any more.

For testing, the key thing to pin down is unchanged output. I will take a few fixed birth dates, covering both the `cycleYears + w` path and the clamped-offset path, and run each calculation method. Then I assert that the luck period ganzhi names, `startDay`/`solarYear`, `lunarYear` and `startMillis` match the values produced before the rename. A check that the new field equals `ganzhiYear + yearOffset` after each calculation also documents what it means.